Palette colours parsed from picture JSON come out slightly too dark: each hex channel is divided by 256, so a full "ff" never reaches 1.0 and every colour is a bit dimmer than the source. The channels should map 00–ff onto 0–1 exactly, with the gray variant following, so pictures render with their true colours.

Today the colour parsing divides each two-digit hex channel by 256, and the test in RulesTest pins that down: it expects palette[0] of the ornament, "e53935", to have r, g and b equal to 0xe5, 0x39 and 0x35 over 256f, and expects paletteGray to hold the average of the three channels over 256 and 3. The correct mapping for an 8-bit channel is division by 255, so that 0xff becomes exactly 1.0. The fix belongs in the parsing code, probably in PixelImage; dividing by 255 there is simpler and more faithful than any later correction or clamping.

The test has to follow: its name should say channels over 255, and each expected value, including the gray average, should use 255f. Gray stays the plain mean of r, g and b, now scaled by 255. The 1e-6 tolerance still works at float precision. The other checks on the ornament, its 14-row grid, its 12-colour palette and pixels[0][0] being 0, stay unchanged, since only the scaling moves.